The AES helper that the tracking code uses for encryption and decryption is named AesUtils2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a clear, tracking-specific name and update every caller so the code reads clearly and still builds.

In the upload task, each trackEvent's data is decrypted through AesUtils2.decryptAes, passing the event data, the app secret from TrackRegistry, and the event's encryptType. TrackEventTask encrypts outgoing events through AesUtils2.encryptWithBase64, and a null result there still means encryption failed. The problem is only the name. "AesUtils2" gives no hint that this is the tracking pipeline's AES helper, and it invites confusion with any other AES utility the project may have. I'm renaming the object to TrackAesUtils in app.utils and keeping its method names and signatures, so callers change only the import and the qualifier.

Other callers elsewhere in the project probably need the same edit, so I'll search for every remaining AesUtils2 reference. No behaviour should change: same key source, same encryptType handling, same null-on-failure contract. A round-trip test should pin this down. It encrypts with encryptWithBase64, decrypts with decryptAes using the same secret, and expects the original string back.